Registration, password recovery, pay-password setup and check, and the two bank-card verification calls currently send passwords, card numbers and ID numbers as query parameters. Those values end up in the request URL, which proxies and server access logs record in full. These requests should carry the values in the request body instead, so the URL holds only the endpoint path. The method names and parameters the rest of the app calls must stay as they are, so screens need no changes. The backend also needs to accept these calls as POST.

Right now `submitRegister`, `submitForgetPwd`, `changePayPwd`, `checkOldPayPwd`, `bankCardAuth` and `getbankcardCode` in `UserApi` are all `@GET` with every argument bound by `@Query`. Retrofit appends each one to the URL, so values like `password`, `payPwd`, `oldPayPwd`, `bankcardno` and `idcardno` become part of the request line. Whatever records URLs along the way records the values too. The cause is simply the HTTP method and how the parameters are bound, so the fix belongs in this interface.

I'm switching each of the six to `@POST` with `@FormUrlEncoded` and turning every `@Query` into `@Field` with the same name. The interface already imports `Body`, so sending a JSON object with `@Body` is the other obvious route. But that means new request classes and a converter, and the server would have to parse JSON where it currently reads plain named parameters. A form body keeps the same keys and the same flat key/value shape, so the backend probably needs little beyond accepting POST on these paths. I still have to confirm with the backend that POST is allowed and that fields are read from the body. Java signatures stay identical, so callers compile unchanged. The other endpoints here, such as `phoneLogin`, are outside this change and stay as they are.

On edge cases: Retrofit drops a null `@Field`, the same way it drops a null `@Query`, so missing-value behaviour does not change. `@FormUrlEncoded` percent-encodes the values, so passwords with symbols still go through intact. A form-encoded method must have at least one `@Field`. Every converted method has several, except `checkOldPayPwd`, which has exactly one, so all six qualify. The bank-card paths start with a leading slash, which resolves against the host root. That works as long as the base URL has no path segment, and it doesn't. Alongside this, the base URL constant moves to https, which is a separate adjustment in the constants class. Other app code may need a look if it wraps these calls assuming GET, for example a cache or interceptor keyed on the method.

The test should build each of the six calls through `RetrofitHelper.getRetrofit().create(UserApi.class)` with a recognisable marker string in the sensitive arguments. It then inspects `call.request()` without executing it. For every call it should check three things: the method is POST, the URL does not contain the marker, and the body written into an okio `Buffer` does contain it. That pins both halves of the behaviour: the value has left the URL, and it still reaches the server.

I'll put the test in `RulesTest` next to the other network-related checks, since it already has Robolectric set up and doesn't need a server.